Playing a podcast episode from the lifestyle podcast screens does nothing visible in the main screen. The home tab's mini audio player never appears and never shows the chosen episode. Starting playback from the podcast detail page also does not reach the shared player. The mini player should become visible and play the selected episode, reporting state and progress back to the calling screen. The detail page should drive the same player with its own episode, so that listening works consistently across the app.

Today MainActivity only keeps a reference to the mini player container. Fragments hand it over through setAudioPlayer, which stores it in mAudioPlayer, and nothing else happens. The listener contract probably declares openAudioPlayer and openDetailPagePlayer, taking an item plus an IAudioPlayerUICallBackHelper and an IPlayerProgress, and the activity needs to implement them. Nothing in the activity makes that container visible or passes an episode to the player widget inside it, so podcast playback requests have no effect.

For openAudioPlayer I will set the stored view to VISIBLE. Then I will look up the AudioPlayerView by R.id.player_view inside it and call updateEpisode with the item, the UI callback and the progress listener. openDetailPagePlayer forwards in the same way to updateDetailPlayerEpisode. It does not change visibility, because the detail page presents its own player surface and should not pop the mini bar. I route through the view the fragment registered instead of inflating a player in the activity, so a single player instance is shared and its state survives moving between pages.

The item comes in typed as Any, so I cast it with as? PodcastData rather than a hard cast. A non-podcast item then reaches the player as null instead of crashing, and the player methods probably need to accept a nullable episode, which still needs checking. The safe calls on mAudioPlayer cover the case where no fragment has registered the player yet. A test should pin down three things. Opening an episode makes the mini player visible and passes the episode and callbacks through. The detail path leaves visibility alone. A call made before setAudioPlayer is a no-op.